The BLE glucose module has misspelled local names that make it harder to read and search. In getVersion and getBleInfo the frame length is held in a variable spelled "dataLenth". In the result branch the month byte is called "mouth", and that name is also passed into the formatted log strings. The subscribe-success handler builds the time-sync packet through two throwaway locals before writing it. I want these names spelled correctly and the time-sync write made compact, with no change to packets, lengths, log text or callback output. The blood-pressure module is getting the same kind of cleanup.

The sugar module parses 0x55-headed frames. getVersion reads data.length into dataLenth. When the type byte is 0x00 it checks whether that length is 15 or 18, and if so it sets agreement_type to 2 and answers with getSendHex(3). getBleInfo rejects any frame whose length is not 18 or 15, then allocates a serial-number buffer of dataLenth - 9 bytes and copies into it from offset 8. In the 0x03 branch, the year, "mouth", day, hour and minute bytes are read from data[3] onward and passed into both String.format calls. None of these names is wrong in behaviour. They are just misspelled, and "mouth" actively misleads a reader about what data[4] holds.

The fix is a pure rename: dataLenth becomes dataLength in both methods, and mouth becomes month in the declaration and both format calls. I'm keeping every comparison exactly as it is. That means the 15/18 check, the != 18 && != 15 guard, and the -9 offset in the allocation all stay unchanged, because the serial-number comment depends on that arithmetic: nine bytes for an 18-byte frame, six for a 15-byte one. The format strings themselves and their argument order stay as they are, so the log output and the callback text sent to JS are identical.

In onIndicateSuccess, the mSendHex string and sendData array exist only to be passed to write once. Folding them into a single call, write(address, ZHexUtil.hexStringToBytes(getSendHex(0))), matches how getVersion already writes its getSendHex(3) reply. I could instead have renamed the locals to follow the field-style "m" prefix properly, but they carry no meaning worth naming. The time-sync packet is still number 0 and still goes to the same address. The Chinese log line before it stays.

I need to make sure every use of the old names is caught. Since these are locals, the compiler will flag any I miss, and the renames don't cross method boundaries. The blood-pressure module is being cleaned the same way: mmLowValue becomes mLowValue and mHeratValue becomes mHeartValue. Its redundant data_temp = null before reassignment to an empty array is dropped too. Those are fields, so if anything else references them it needs a look, but within that class the replacement is mechanical.

Since behaviour shouldn't move, a test should pin it down. It should feed 15- and 18-byte 0x00 frames and assert agreement_type and the serial length of the frame length minus 9. It should check that other lengths are ignored by getBleInfo. For a 0x03 frame, it should assert the exact callback string. It should also confirm that the first write after indication carries getSendHex(0)'s bytes.